The note command, which taps notification N, crashes with an array index exception when N is zero, negative, or larger than the number of active notifications. Instead it should print a clear "No notification N." message and return, so a mistyped number doesn't kill the session.

Right now `note` calls `manager.getActiveNotifications()` and indexes the result directly with `Integer.parseInt(words[0]) - 1`. Any number outside 1 through the count of active notifications throws `ArrayIndexOutOfBoundsException`. That includes 0 and anything past the end. The exception escapes through the `throws Exception` signature and aborts whatever is driving the command. I'll keep the array in a local and compute the index once. Then I check both bounds, `index < 0` and `index >= all.length`, before touching it. If either fails, I print a message naming the number the user typed, not the zero-based index, and return.

I'm leaving a non-numeric `words[0]` alone. `parseInt` still throws there, and that is a separate concern. I'm also not changing the tap/action logic after the lookup. A test should cover these cases: 0, a value one past the count, and an empty notification list. Each should print the message and trigger no tap. A valid index should still behave as before.